In ChainConstraint, the static flag that guards the shape-kind assertions in reset is misleadingly named. It holds true when assertions are disabled, but its name claims the opposite. Readers misread the guard logic, so the name should say what the flag actually means.

The static field checksEnabled is set to the negation of ChainConstraint.class.desiredAssertionStatus(), and its own doc comment says it is true when assertions are disabled. In reset, each guard reads as "if not checksEnabled and the kind is wrong, throw AssertionError". Anyone trusting the name would conclude the checks fire only when checking is turned off, which is backwards. The behaviour is correct: fixture A must be kind 4 (chain) and fixture B kind 3 (polygon), and the errors are thrown only when assertions are enabled. Only the name is wrong.

I am renaming the field to assertionsDisabled so the name matches the comment and the value. I considered flipping the value instead and dropping the negation in the guards. A rename is the smaller change and cannot alter semantics. The field is private, so only the two guards in reset and the declaration need updating. Runtime behaviour is unchanged. The existing expectation stays the same: wrong shape kinds raise AssertionError only when assertions are enabled.